The network layer in app.net.api is written against short, unclear HTTP types such as b0, g0 and k0, not the standard OkHttp API. That makes the interceptors hard to read, review and keep in step with the library. Move them onto the named OkHttp types while keeping exactly the same request stamping.

BasicAuthInterceptor implements b0 and works through g0 and k0 with positional calls. Today it does four things. It builds a g0.a_2 from the incoming request. It calls a(...) for Content-Type and Authorization. It calls d(request.c, request.e_4) to keep the method and body. Then it proceeds with b(). Nobody can tell from names like these what each call means, so I'm rewriting it on okhttp3.Interceptor, Request and Response. The builder comes from request.newBuilder(), the headers are set with header(...), method(request.method(), request.body()) keeps the method and body, and build() produces the request. I'm choosing header() over addHeader() because it replaces any earlier value rather than appending a duplicate. That probably matches what a() did, but it still needs a look. The Basic value and the shared singleton stay as they are.

The same move has to happen across the package. AuthHeaderInterceptor, TokenInterceptor (with proceed.header for the returned token), FileDownloader's ResponseBody call and ApiFactory's HttpLoggingInterceptor all change, and the build files need the okhttp3 dependencies. A test should check that a request leaving this interceptor carries both headers and keeps its original method and body, for example a POST.